Two bugs in Settings. First, when the app is relaunched and Settings opens with Touch ID already on, restoring the switch counts as a new choice: the "TouchIdOn" analytics event is logged again. Second, in the personal-info form, the chosen gender is never sent with the contact update. Also, text watchers pile up on the name fields each time the form is bound again, for example after picking a birthdate. Saved personal data and analytics should reflect only what the user actually did.

The settings test turns Touch ID on, relaunches, and only checks that the switch comes back checked. It never looks at what restoring the switch triggers. In SettingsActivity, setData() runs after the switch's OnCheckedChangeListener is attached, so restoring a stored true state fires the listener. That rewrites both stores and logs TouchIdOn again. Calling setData() before attaching the listener is simpler than adding a "restoring" guard flag inside the listener. The test should count the "event TouchIdOn" entries under the AppsFlyerHelper tag in ShadowLog and expect exactly one, probably the one logged when the switch was turned on earlier in the test.

For personal info, the generated binding calls addTextChangedListener on every pass. Each rebind, such as after done_button on the birthdate picker, therefore stacks another watcher on first_name_edit and the other name fields. Routing this through ListenerUtil.trackListener and removing the previous watcher keeps one watcher per field, and a null watcher adds none. To test it, I filter the field's shadow watchers down to those whose enclosing class is PersonalInfoViewModel, so framework watchers don't count, and expect one after the rebind.

ContactUpdateRequest needs to put GenderCode in the entity data, and it should print the exception it currently swallows. The test picks spinner position 1 before the rebind and then asserts that the stored GenderCode is "1". That assumes the position maps directly to the code, which I should confirm in the view model.